The cache-size helper in the settings screen uses names that mislead: the rounding helper's name says it rounds, but it truncates, and the byte accumulator has a cryptic name. I want the names to say what the code actually does, so nobody trusts the helper for real rounding.

Today updateCacheSize sums f.length() over FileUtils.listFiles() into a variable called sz. It divides by 1024000.0 and formats the result through roundToOneDecimal. That helper multiplies by ten, casts to int and divides by 10.0. So 2.58 becomes 2.5, which is truncation, not rounding. The name invites someone to reuse it where real rounding is expected. Renaming it to truncateToOneDecimal, and sz to totalBytes, makes the behaviour obvious. The other option is to switch the helper to Math.round so the old name becomes true. I'm not doing that, because it changes what users see in the cache display, and this task is only about clarity.

The behaviour stays the same. The non-standard 1024000 divisor, the int-cast cap at Integer.MAX_VALUE, and the unguarded null from listFiles are all untouched. Since roundToOneDecimal is package-visible, I still need to search the project for other callers and any tests that reference it by name, and update them. A test should check that truncateToOneDecimal(2.58) returns 2.5 and that 2,560,000 bytes still shows as "2.5 MB".